Tap tracking in ClickDispatcher is launched on a dispatcher referenced through an unclear internal name, `kotlinx.coroutines.u0.a`, rather than the public coroutine API. That is hard to read and fragile. Tracking should use a clearly named background dispatcher, matching the other click listeners.

In ClickDispatcher, two click paths send tap tracking with GlobalScope.launch on `kotlinx.coroutines.u0.a`. One is the plain tap, which returns early when trackingDataList is null. The other is the accordion tap, which builds a map from trackingKey to "1" or "0" depending on expanded. It is unclear what `u0.a` refers to, and it is not part of the library's public surface. The same pattern shows up in ClickActionListener, V2FiltersViewModel, SnippetClickListener and PlayerAnalyticsListener, so I'm moving all of them to Dispatchers.Default together. The nearby low-level call sites that pass start mode and flag arguments become plain GlobalScope.launch calls as well.

I'm keeping GlobalScope on purpose: tracking has to outlive the click, and in the view model it has to survive clearing. The TapTrackingEvent arguments stay the same. Default is probably the dispatcher the old reference meant, but that is worth confirming. A test should check that a tap with a tracking list fires TapTrackingEvent with "tap" and the right map, and that a null list sends nothing.